In ToolsHandler, the local names around the server-response handling are inconsistent and unclear. Several success callbacks call the response string arg0. The parsed JSON object goes by rt in one place, oSimulator in another (a name that has nothing to do with what it holds) and jsonRet in a third. The class lookup in hasCreateMethod is called firstClazz, though there is no second one. This makes the nearly identical callback blocks harder to read, compare and maintain. The names should say what each value is and be uniform across these handlers, with no change in behavior.

In ToolsHandler, several network callbacks follow the same pattern. Each one logs the raw response through BCoreLog.d and sets statusCode to -1. It sets a fallback message that embeds the raw text, then parses it with JsonUtils.parseObject and reads "status" plus "message" or "msg". A JSONException is caught and its stack trace printed. When the status is 1, one callback puts the raw string into jData under "data" and another puts the parsed object there. The logic is fine. The naming is the problem. Two onSuccess overrides call their parameter arg0, which hides that it is the server response. The parsed object is rt in one block, oSimulator in another, and jsonRet in a third. In hasCreateMethod, the result of Class.forName for ReviewManagerFactory is firstClazz, which suggests a sequence that isn't there.

I want one vocabulary throughout. The raw string becomes response, which one handler near line 402 already uses. The parsed object becomes jsonRet, already used in one of the later callbacks. The factory class becomes factoryClazz. I'm picking names the file already uses instead of inventing new ones, so the blocks line up. I considered pulling the shared parse-and-build logic into a helper, but the blocks differ in small ways. One reads "message" and another reads "msg". One stores the raw string as data and another stores a re-parsed object. A helper would need parameters for those differences and would widen the change beyond renaming. I leave that for later.

Since this is purely local renaming, the edge cases are about not altering behavior. Each rename has to cover every use inside its scope: the log call, the fallback message concatenation, the parse call, and the "data" put in the success branch. Missing one would either fail to compile or, if a same-named variable exists in an outer scope, silently bind to the wrong value. A parameter name on an anonymous class override is not part of the method signature, so renaming arg0 has no effect on callers. I also keep the differing keys ("message" vs "msg") and the differing data handling exactly as they are, because changing them would change what callers receive.

Nothing outside these methods needs to change. All the renamed identifiers are locals or lambda/anonymous-class parameters. I should still check that no inner scope in those callbacks already declares response or jsonRet, which would shadow or clash.

For tests, what matters is that output is identical. Feeding each callback a response with status 1 should produce code 1, msg "success", and the same data value as before: a string in one case, a parsed object in the other. A non-1 status should pass through the status and the server message. Malformed JSON should yield -1 and the fallback message containing the raw text. hasCreateMethod should still return true only when the factory class and its create(Context) method resolve.